The application class is hard to maintain and partly wrong. Image-loader setup is written against calls with unclear short names (e_2.a_2, d_2.a(), config.a(3)), so nobody can tell what the cache and queue settings are. Crash recovery builds its relaunch intent from the package name plus ".MainActivity", which probably does not match where MainActivity actually lives, so the relaunch may fail. Other code also needs a way to reach the Activity the user is currently looking at. The wanted outcome is readable image-loader configuration with the same settings, a relaunch that reliably starts MainActivity, and an app-wide current-activity reference.

Today `initImageLoader` builds a configuration through `e_2.a_2`, calls `a(3)`, `a()`, `a(new c_2())`, `b(50 * 1024 * 1024)` and `a(g.LIFO)`, then hands `config.b()` to `d_2.a().a(...)`. The 50 Mb comment tells me one value is the disk cache size, and LIFO is clearly a queue order, but the other calls are unclear. Related classes like `TouchImageViewActivity` and `FeedbackAdapter` use the same kind of naming for display options. I want all of them on the readable Universal Image Loader API from `com.nostra13.universalimageloader`.

Matching by position and arguments, I map the configuration calls this way: `a(3)` is thread priority, the bare `a()` is denying multiple cached sizes in memory, `c_2` is the MD5 file-name generator, `b(...)` is disk cache size, and `g.LIFO` is `QueueProcessingType.LIFO`. `ImageLoader.getInstance().init(config.build())` takes the place of `d_2.a().a(config.b())`. Since `d_2` is the shared loader used elsewhere, it has to be `ImageLoader.getInstance()` everywhere at once. A half-migrated state would point at two different singletons, and I probably cannot leave the old imports in place. The other files, including the WeChat entry activity and the RxJava users, get the same kind of rename to their real library names. The settings themselves must not change: priority 3, a 50 Mb disk cache, and LIFO order.

The crash relaunch currently calls `setClassName(getPackageName(), getPackageName() + ".MainActivity")`. The `MainActivity` this file imports is `com.alnevia.qiujiang.function.MainActivity`, so the composed string probably names a class that does not exist. The application id may differ from the code package, and the activity sits in a `function` subpackage. I could hardcode the full name instead, but that breaks again on the next move. Using `MainActivity.class.getName()` ties the intent to the compiled class. I keep `getPackageName()` as the first argument, since the component still belongs to this app. The NEW_TASK flag and the one-shot PendingIntent stay as they are.

For the current activity, I add a static `activityContext`. It is set in `onActivityCreated` and in `onActivityResumed`, so after returning from another screen it points at the one in front. In `onActivityDestroyed` I clear it only if the destroyed activity is the one stored. Without that check, destroying a background activity after a newer one has resumed would wrongly null it. Without clearing at all, the static would keep a dead Activity reachable. Callers still have to handle null, for example before any activity exists or after the last one is destroyed. Moving `imei = AppHelper.getUserAgent()` below the `channelId` line is only a reordering, and the two calls look independent.

What else needs a look: any code that still imports `com.b.a...` loader classes will not compile once the loader is referenced only by its real name. Any code that assumed the relaunch target string needs checking too. The build must also have the universal-image-loader dependency declared under those package names.

Tests should check four things. The relaunch intent's component class equals `MainActivity.class.getName()`. Image-loader initialization succeeds and `ImageLoader.getInstance().isInited()` is true afterward. Driving the lifecycle callbacks leaves `activityContext` as expected: create A, create B, resume B, destroy A should leave B set, and then destroying B should leave it null. Displaying an image in `FeedbackAdapter` and `TouchImageViewActivity` should still work after setup.